On Android Oreo and newer, a push that lacks channel id, name, priority or title crashes the push service, because the priority cannot be parsed. GCM error and deleted events also reach the notification code. Ordinary pushes without channel data should appear on the app's own channel with default priority and the standard title. Non-message events should show nothing.

Right now, on Oreo and up, onHandleIntent skips the message-type and empty-extras checks and hands every bundle to _showNotificationOreoPlus. That method reads the channel id, channel name, priority and title with no fallbacks. A missing priority extra makes Integer.parseInt throw NumberFormatException. A "send_error" intent has no payload at all, so it fails or would post an empty notification. My fix is to apply the same guard to Oreo that the older branch uses: extras must be non-empty and messageType must equal MESSAGE_TYPE_MESSAGE. Inside the method I'll use bundle.getString with defaults: the package name as channel id, app_name as channel name, IMPORTANCE_DEFAULT as priority, and TextPushMessage.title() as title. That keeps the payload contract working when the channel fields are present. A priority that is present but not numeric still throws, and the comment will say so.

The test runs under Robolectric. It sends a "send_error" intent and checks that no notification exists. It then sends a plain "pushMessage" intent and checks three things: the title is TextPushMessage.title(), the text matches the payload, and the notification's channel has default importance.